A search in the mini-program search screen that matches nothing has no test today. The behaviour the screen should keep is this: it stays on the pre-search view and shows the hint "暂无小程序相关结果，你可尝试更换搜索词". A regression test should guard that.

The SearchAppActivity tests already drive searches through searchFor and check what is on screen. They cover history and deletion, but nothing checks the empty-result path. For a query like "zzz-nothing", the screen should keep llSearchBefore visible and llSearchAfter gone, and surface the no-results hint as a toast. I only add a test. The activity logic probably already does this, though that still needs a look.

The tricky part is timing. On setup the screen starts an often-used load that shows a loading toast, and its answer closes the screen's single toast. If I search straight away, that answer might close my hint, and the assertion on toastText would be flaky. A real user can't type while the loading toast shows, so I first wait until toastText() is null, then search. Then I wait for the exact hint text and assert the two views' visibility.